The update presenter uses bare magic numbers: a status value meaning "ignored version" and a raw SDK level for the download notification check. These should be readable named values that match how the update service marks ignored versions, so the two cannot drift apart and readers know what they mean.

In AppUpdatePresenter, the check for a previously skipped version compares appUpdate.getStatus() against the literal 4097. If the status matches, the 7-day suppression window applies. The service's ignore() method writes that same value, as AppUpdate.STATUS_IGNORE. The coupling is real but invisible: if either side changes the number, ignored versions start prompting again with no error. The download code also gates setNotificationVisibility on SDK_INT >= 11, where the comparison is easy to misread.

I'll compare against AppUpdate.STATUS_IGNORE, which is the constant the service now uses when it sets the status. For the SDK gate I'll use Build.VERSION_CODES.HONEYCOMB, which is level 11, so the comparison and the fallback to setShowRunningNotification behave exactly as before. No logic changes. A useful test: mark a version as ignored via the service, then confirm the presenter suppresses the prompt for that version within 7 days.